When an order status view holder is rebound to a different order, its status icon sometimes flickers or shows the wrong order's icon. Observers from earlier binds keep piling up on the old icon LiveData. Each rebind should drive the icon only from the currently bound order's LiveData.

When the dirty flags match 0x1a00L, the binding finds the hosting activity from statusIconView. If there is one and statusIconObserver is non-null, it calls observe with a fresh lambda Observer that sets the drawable on iconView. Nothing ever removes that observer, and it is tied to the activity's lifecycle, not the view holder's. So in a recycled list, each rebind leaves an observer on the previous order's LiveData. A later emission from any of those old sources can overwrite the icon, and the observers keep living until the activity is destroyed.

I'll keep one Observer instance as a field and remember the LiveData it is attached to. On every rebind of that flag group I detach from the remembered LiveData before subscribing. That way it is cleared even when the activity or the new LiveData is null. I only record the new source if I actually subscribed to it. I don't use removeObservers(activity), because that would also drop other observers on a LiveData that may be shared. A test should rebind a holder from LiveData A to LiveData B, emit on A, and check that the icon doesn't change.